The inlink counts table is hard to read and maintain. The lazily prepared statement wrapper and the table helper class expose methods under unreadable names, so the SQL work here (preparing the select and merge statements, checking whether the table exists, binding parameters, reporting SQL failures) is hard to follow. The wanted outcome is that these calls use meaningful names across the codebase, starting with this table's statement accessors and its SQL error reporting. How the table is created, merged into and queried must not change.

Today InlinkCountsTable builds two lazy statements in its constructor from SELECT_SQL and MERGE_SQL, and every use reaches the underlying PreparedStatement through an accessor with an opaque name. The merge path binds ten parameters per entry: the encoded URL at positions 1 and 6, and four counts at 2–5 and again at 7–10. It adds each row to the batch, sends a batch whenever the running count is a multiple of BATCH_SIZE (200, per the comment), flushes the rest, commits and turns autocommit back on. getCounts binds the URL, runs the query and reads the columns from the first row if there is one. Every SQLException goes to a DbTableUtils helper at Level.FATAL, and that helper has the same opaque name as the overloads that check for, create and index the table.

The problem is readability. When the factory, the accessor, the existence check, table creation and error reporting all share one unreadable name, a reader can only tell them apart by their argument lists. I want the statement wrapper to read as a factory named of plus a get accessor, and the FATAL reporting path to be called handleSqlException, so that the catch blocks explain themselves.

I am keeping this strictly a rename. One could also try to reshape the merge loop, for example by pulling the prepared statement into a local instead of calling get() eleven times per row, but that would mix a behaviour-neutral rename with a structural change. I leave the repeated get() calls as they are. The table creation and index creation overloads on DbTableUtils also keep their current name in this pass. The rename in the helper class follows individual overloads, not the whole group.

One thing needs a look. The existence check in createTableIfMissing, which takes the connection and TABLE_NAME, also ends up called handleSqlException, because it is an overload that gets that name in the helper class. That name does not describe a table-existence check. Before treating this as settled, I want to confirm in DbTableUtils which overload does what, and ideally give the check its own name.

Nothing about behaviour should shift. The batch boundary still fires on batch % BATCH_SIZE == 0. The final executeBatch may still run on an empty batch. As the existing comment says, an SQLException still leaves autocommit off and is not rolled back here. I am not touching any of that. The wider rename has to land with the callers: every other user of LazyStatement and of the renamed DbTableUtils overloads must switch in the same change, or the build breaks. Other files are being swept at the same time, such as UrlDisplay, VisualisationWindow.lookup and the header reader, so this fits into that pass.

Tests should pin down behaviour rather than names. Merging a map of counts and then calling getCounts for one URL should return the same four values. getCounts for an unknown URL should return a fresh, empty counts object. Merging more than 200 entries should persist every row across the batch boundary. createTableIfMissing should do nothing when the table already exists. If those pass before and after, the rename has kept behaviour intact.